Many activities return a hard-coded 134 from initVariableId() as the data-binding variable id for the view model. That number is only correct while the generated binding ids stay the same. When a layout variable is added or renamed, the ids can shift, and view models then silently stop binding. Each activity should refer to the view model binding variable by name, so it keeps working across layout changes.

Today OrderNetTripActivity, like PersonCenterActivity, SettingActivity, WithdrawActivity and the others, returns the literal 134 from initVariableId(). BaseActivity probably uses that value to set the view model on the binding. The data binding compiler assigns BR ids, and they can change whenever the set of layout variables changes. A stale 134 could then point at a different variable, or at none. Nothing fails at compile time, so the screen just shows no data.

The fix is to import com.pelrovik.taxi.BR and return BR.viewmodel. That only binds if each layout, such as activity_order_net_trip.xml, declares a variable named viewmodel. I still need to check the layouts, because any layout that uses a different name needs a rename. The same edit applies to every activity that returns 134, and probably to fragments too. I should grep for the other literal returns. A test should confirm that the binding's view model is non-null after onCreate for these screens.